Several views and fragments wrap values in boxing and casts that do nothing: a needless Integer.valueOf around the chart maximum, a float cast on the partial-bar fraction, and a doubled Long.valueOf around date timestamps. These should be cleaned up so the code reads clearly and avoids wasted work, with identical chart and date output.

In StatscsView, setting the data computes MAX by taking lastYear[11].intValue(), boxing it with Integer.valueOf, then unboxing it to add 1. The box round-trip adds nothing: 7.6 still yields 8 either way. In the drawing loop, p2 is computed as (float)(percent - p). Since p is an int, the cast only matters if percent is wider than float; I expect percent is a float, so the cast is a no-op. I will confirm that before dropping it, because otherwise the code will not compile. The index-11 requirement on lastYear stays as it is.

The fragments have the same kind of clutter. DongTaiFragment and GongGaoFragment wrap Long.valueOf(node_created) * 1000 in a second Long.valueOf. format() autoboxes the long anyway, and a non-numeric string still throws NumberFormatException. The goal is unchanged behaviour, so a test should check that MAX is 8 for 7.6, that the bar fraction is unchanged, and that 1500000000 seconds formats to the same date.